The player's state fields carry names that contradict what their comments say they mean. A "controllerLocked" flag actually means a frame has rendered since the last seek, and "remoteEnabled" actually means a video is loaded. Rename them so that reading the scrubbing and system-bar code is not misleading. Behaviour must not change.

In PlayerActivity the doc comments describe each field correctly, but the names say something else. timeUpdatesEnabled records that the drag went far enough to show the offset. controllerLocked means a frame has rendered, so the next scrub move may seek; onRenderedFirstFrame sets it to true. remoteEnabled means a video is loaded, and statusBarRunnableBlocked means the controls are showing. statusBarRunnable is simply the runnable that hides the system bars. The comments are right and the names are wrong, so I keep the comments and rename to match them: scrubOffsetShown, readyToSeek, videoLoaded, controlsVisible and hideSystemBarsRunnable.

This is purely a rename, so every assignment and read stays the same. In ScrubListener, onScrubStart still clears the offset flag and sets the seek-ready flag. The comment in onScrubStop names both fields, so it needs the new names as well. The fields are public, and some are static, so other classes probably read them too. I need to check every use across the project, including the scrub-move logic, so nothing keeps an old name. Existing scrubbing and controller-visibility tests should pass unchanged. The main check is that the project compiles and that scrub seeking still waits for a rendered frame.